The daily detail screen's handler for the recommend-list response carries dead weight. There is a boolean that is used only once. There is also an else branch that reads the error message from the response and then throws it away. I want this cleaned up so the code reads plainly, and the visible behaviour should stay exactly as it is.

When status is "1", the handler parses recommendList from rawData with HttpUtils.getList. It stores ListUtils.isNotEmpty(recommendList) in isSuccessGet and tests that flag once. If the list is non-empty, it shows the recommendList ListView and attaches a DailyListAdapter. When status is not "1", it reads rawData.get("data") and converts it to the local errorMsg, which nothing ever uses. That branch has no visible effect, so it can go. I'll also put the isNotEmpty check straight into the if.

The orphaned errorMsg suggests adding a toast or a log line. I'm leaving that out, because it would change behaviour and this is a tidy-up. Removing the branch also drops a toString call on data, which was already null-checked. Other fragments have the same kind of unused locals and probably want the same tidy-up. A test should check two things: a status "1" response with items makes the list visible with the adapter, and a failure or empty response leaves the list as it was.